Our UI tests start a list refresh by calling each screen's onRefresh directly. That skips what a user actually does, pulling down at the top of the list and watching the spinner appear, so it could hide bugs in the refresh path. The tests should drive refreshes, and taps, more the way a finger would. Then passing tests mean the real interaction works.

Today the shared test base only has click, which calls performClick on the view and idles the main looper. Refresh tests in several screen tests skip the gesture entirely and call onRefresh on the activity or fragment. In that case the list is never scrolled to the top, and the enclosing SwipeRefreshLayout never goes into its refreshing state. The test therefore never checks that the screen copes with a refresh that arrives while the spinner is showing. I want a helper that does what a pull-down really causes. It calls setSelection(0) on the list, sets the parent SwipeRefreshLayout to refreshing, and only then notifies the screen's OnRefreshListener.

A real drag gesture on the layout is an option, but its thresholds probably make it unreliable under Robolectric. So I reproduce the effects of a pull instead of synthesizing the drag. Casting the list's parent assumes each list sits directly inside a SwipeRefreshLayout, which is worth checking per screen. I am also adding tap, which dispatches a DOWN/UP pair at the view's centre through the root view. Unlike performClick, it reaches whatever is on top at that point. The call sites in the fight, order and world-information tests should switch to pullToRefresh. After a refresh, those tests should check that a new first page replaces the old one and that the footer offers to load more again.